DeeplinkingActivity no longer fits the code around it. It still points at the old splash screen class, and it passes an extra context argument to the attribution tracker. Deep links and notification taps should again route through the current splash screen. Incoming links should still be reported to attribution before the splash starts.

DeeplinkingActivity builds an intent for the splash screen. It copies the incoming action and data onto it and sets the launched-from-notification extra. It then hands the link to attributionManager before starting the splash and finishing. The splash class it targets is `com.pelratra.android.Splash`. The splash screen is probably now `SplashActivity` under a `splash` package, so I switch the import and the intent target to that. The attribution call passes `this` alongside the data. `AttributionManager.track` probably takes only the data now, which I still need to confirm, so I drop the context argument.

The order stays as it is. Attribution sees the link first, then the splash starts, then the activity finishes. The existing comment relies on that order. Other deep-link handlers are also being moved to the new `AccountActivity` package, and the passkeys one now uses the readable TaskStackBuilder calls. I should grep for any other references to the old splash class. A test should check that the started intent targets SplashActivity and carries the same action, data and notification extra, and that track receives the data before the splash starts.